Every activity's initView in the app still wraps each findViewById call in an explicit cast, such as (TextView) or (ImageView). The SDK now returns the field's type through a generic method, so these casts are redundant. They clutter the lookup blocks and set off IDE and lint "redundant cast" warnings. The goal is to drop them across the activities, starting with the loan comparison result screen. There should be no change in behaviour or in which views are bound.

In CompareLoanResultActivity, initView binds the six result TextViews (monthly EMI, total interest and total payment for loan1 and loan2), the toolbar ImageViews img_menu, iv_more_app, ic_share and iv_blast, and the ll_gift LinearLayout. Each binding uses an explicit cast on findViewById. The activity extends AppCompatActivity, and its findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is just noise the IDE flags. I plan to remove every cast and keep each field, its resource id and the order exactly as they are. That way the only thing that changes is how the binding is written, not what happens at runtime.

This must be applied the same way everywhere. AdvanceEMIResultActivity, EMICalculator, AdvancedEMIActivity, CompareEMIActivity, LoanTermActivity and LoanAmountActivity have the same pattern. That includes the lookups through result.getView() on the fragment view. The fragment's View.findViewById is probably generic too, but I should check that it compiles without the cast. Other edge cases depend on the inference holding. Each field must be declared with the concrete type it used to be cast to. The custom types, like MaterialSpinner, TabLayout, ViewPager and AdView, also rely on this. If the project's compileSdk is too old for the generic signature, the build breaks, so I should confirm that first. There is no new logic, so no new test is needed. A clean compile plus launching each screen proves that every view still binds and nothing throws a ClassCastException.